When a query on Audiences filters a column against a subquery (for example Name IN a SELECT), building the request filter mishandles the subquery operand. Such comparisons are not something the service can apply. They should be left out, so the request URL stays the plain audiences listing and the rest of the query still works.

Today RequestFilter walks the WHERE condition, and for every ComparisonExpression whose left operand is a ColumnReference it calls addFilterParameter. The right operand can be anything, so a SubqueryExpression ends up wrapped in an Operand as if it were a value. Only a literal or another column is a filter the server can take. A subquery operand either breaks the request or turns into a bogus query parameter. I'll narrow the check so a comparison is offered only when the right operand is a LiteralExpression or a ColumnReference, and update the class comment to say so. Doing it here is better than teaching each subclass's addFilterParameter about subqueries. Anything skipped probably still gets evaluated locally, but that needs a look.

The ActivityFilterTest case should build Name IN (SELECT from Audiences) through ActivityFilter.fromRequest. It should pin that build() succeeds and getRequestUrl() is the bare audiences URL with no query string. Existing literal-valued filters, such as the Activities Id one, must keep producing their parameters.